Four problems in the trekking-log screens need fixing. A long press on empty space in the log grid, beside the cards, starts a selection as if a card had been pressed. The log editor shows coordinates in the device's number style, for example "23,470000" under a German locale, but then fails to save them. If the editor is recreated while a log is open, for example on rotation, saving must still update that same log. Picking a gallery picture for a log that has none must attach it. Each of these should be covered by a test.

Most of what I need to pin down lives in the editor and the grid fragment, but the proof belongs in LogsTest, so I start there. The existing `touch` helper finds a card by adapter position and presses at its centre, so it can only press on cards. To press on empty grid space I pull the event-dispatching part out into a `press` helper that takes raw x and y. `touch` then computes the card centre and calls it. Nothing about tap or hold timing changes: `press` keeps the same down event, the one-second idle when holding, and whatever follows.

For the grid test I add one log and take the first child card. I press half a card-width to the right of its right edge, at its vertical centre, which lands in the empty second column. After a held press, `grid.actionMode` should be null, so I import `assertNull`. This assumes the grid has at least two columns at the Robolectric screen size, and I note that in a comment. The fix is probably that the long-press handling looks up the child under the touch point and does nothing when there is none. I still need to check how the fragment decides which item was pressed.

The locale failure is clear from the editor. The fields are filled in the default locale's format, but saving reads them back with `Double.valueOf`, which rejects a decimal comma. Forcing a dot when displaying would hide the problem, but it is wrong for users whose keyboards and habits use a comma. So I keep the localized display and make saving parse with the same locale, probably through `NumberFormat`. The test sets `Locale.GERMANY` and restores the previous default in a finally block so other tests are not affected. It checks that latitude is shown as "23,470000", types "2650,5" as the elevation, saves, and reads back 23.47 and 2650.5 from the row. One edge to keep in mind is that `NumberFormat` stops parsing at the first character it cannot read instead of failing. I want to see what the editor does with partial input.

For recreation, the editor already treats a restored id as taking precedence over the launch extras. I want a test that proves saving after `recreate()` still updates the original row and does not insert a new log or lose the other fields. The test builds the editor from an edit intent, recreates it, sets the description and saves. It then checks that the row keeps its event id and its "Pic_1.jpg" picture and now holds the new description. A small `editIntent` helper builds the intent with "_id", "EVENTID" and the "Edit" flag, because three tests need it.

The gallery case fails because, when editing, the editor deletes the previous picture with `new File(getEventDirectory(eventId), pictureName)` without checking whether `pictureName` is null. For a log with no picture, that constructor gets a null child name. The deletion should happen only when there is an old picture. The order still matters: the old name must be used for the delete before `pictureName` is reassigned to the new file.

The gallery test adds a log with a null picture and clicks the `pickImageSingle` menu item. It takes the started intent and feeds back RESULT_OK with a file URI to a freshly written "IMG_1.jpg". It then asserts that the stored picture name starts with "Pic_" and that the file exists in the event directory. The name goes in the assertion message so a failure shows what was actually stored.